SetFloatPrefLambda, which writes the playback speed rate into prefs, imports an unclear j8.Intrinsics and calls its terse e method for its null check. The code should use the standard Kotlin runtime null-check helper with a readable name, matching the rest of the codebase, so readers recognise the parameter check at a glance.

Right now SetFloatPrefLambda imports j8.Intrinsics and calls Intrinsics.e(key, "key") on FavoritePrefKeys.playbackSpeed before prefs.d(key, rate) writes the rate. The name e says nothing about what it does, and the j8 package is unclear. The same cleanup is happening in sibling classes such as ContentRepository and CatalogViewModel, which switch from j8 helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where used, areEqual. I'll do the same here by swapping the import and the call. The "key" message string stays as it is, and the prefs.getClass() null guard and the Unit.INSTANCE return stay untouched.

I'm assuming j8.Intrinsics.e behaves like checkNotNullParameter, which is what the other call sites imply. Other j8 users elsewhere probably still need a look, and the j8 class can go only once none are left. A test should pin down that invoking the lambda with a non-null prefs still writes rate under playbackSpeed, and that a null prefs still throws NullPointerException before any write.